The subscriber service endpoint's generated method bodies still downcast their parameters to ObjectValue and BString when copying them into locals, even though the parameters are probably already declared with those types. The casts add noise, mislead readers into thinking a conversion can fail at that point, and may draw redundant-cast warnings. The wanted outcome is that each method stores its arguments directly, with no behaviour change and with accurate comments.

In every state-machine method here, the state 0 branch copies arguments into locals: listenerObject from subscriberListener, serviceObject from serviceType, and topicArg and callbackArg from topic and callback. Each copy casts to ObjectValue or BString. Because the locals are assigned without any other conversion, the parameters are probably already typed as ObjectValue and BString, so the casts are no-ops. I should confirm those parameter declarations before I drop anything. If one is really Object, removing its cast won't compile. In two methods the listener assignment sits inside a try that rethrows ErrorValue and wraps any other Throwable as an interop error. The comment on one of them says the try exists so that a failing cast is reported properly. Once the cast is gone, that reason no longer holds.

I am keeping the try blocks rather than removing them. They leave the control flow and the state transitions into state 1 unchanged, and they match the try around the native call. Removing them would be a larger, riskier edit to the re-entry logic for no gain. So in the first try-wrapped method I rewrite the comment to say the argument is taken inside a try, like the native call, so that anything thrown becomes an interop error. The second try-wrapped method has no comment and stays as it is. Behaviour should be identical. Existing tests for init, attach, start and registration, including the blocked-on-extern re-entry path, should pass unchanged, and the file must compile cleanly.